The element converter no longer lines up with the model classes it reads from. It still uses the old type for a frame's transform and the old names for a text body's margins, the border-styling argument and the image bytes held by the formula holder, so the shape conversion path probably no longer builds. The converter should read the same values through the current model API, with unchanged behaviour: the same angle and mode mapping, the same truncated point-to-pixel margins, and the same handling of missing or unreadable image data.

Right now the frame branch stores s.getFrame().getTransform() in a Transform local and reads angle, frame type and dash type from it. The text-body branch converts getLeftMargin, getRightMargin, getTopMargin and getBottomMargin from points to pixels with an int cast. The image case (case 4) checks, re-checks and then reads cf.getFormulaHolder().getBytes(). It also passes the holder to applyTableBorders, whose parameter is typed TableBorders. As I read it, the model now returns a GradientInfo from getTransform, names text-body padding as insets, and has the formula holder be a PictureInfo that exposes its bytes through getImageData. I still need to confirm each of these accessors in the model classes before relying on them.

I want to retype and rename in place rather than add adapters or casts back to the old types. The converter's logic is correct as it stands. A wrapper would only add a second spelling of the same data. A cast would hide a mismatch that the compiler can catch for me. So the local becomes GradientInfo, the margin reads use the inset getters, applyTableBorders takes a PictureInfo, and all three image reads use getImageData.

The edge cases that must carry over untouched are these. Margins only come from the body when tp.isVisible() is false; a visible body still gets zeros. The truncation rule stays: 7.2 pt at 96 dpi gives 9.6, which becomes 9. applyTableBorders must still return early on null, and a uniform border must still return before the per-edge setters run. In the image case, null data must still skip the block. The inner null check must still return. Any exception from reading or opening the bytes (ImageWriter.open on a ByteBufferStream) must still land in the catch and leave the same forced state as when no bytes exist. Other callers of applyTableBorders, or of the old getters elsewhere in the file, probably need the same update, and I'll search for them.

Tests should pin down a few things. A hidden body with 7.2 pt insets on every side maps to 9 px at 96 dpi, and a visible body maps to zero. A shape with null image data ends in the forced state. Bytes that the open rejects also end in that forced state without reaching loadBytes. Angle, mode and stop count come through unchanged from a gradient transform.